The video query builders spell MediaStore column names as hand-typed string literals such as "title" and "_data". The order-by builder also builds a sort string that nothing ever uses. Please clean this up so the column names come from the platform's definitions and the dead code goes away. Generated queries must not change.

In VideoQueryOrderByBuilder the ORDER BY value is a literal column name plus " " and mSortOrder. The title sort type uses "title", the data sort type uses "_data", and anything else falls back to "title". A local `s`, which is " "+mSortOrder+", ", is built and never read. The literals work, but a typo in one of them would only show up when the query runs. I'll use the constants from MediaStore.Video.VideoColumns, TITLE and DATA, which name the same columns. That keeps the output strings identical and ties them to the framework definitions. I'll also drop `s`. Adding a shared constants class of our own would only duplicate what the platform already provides.

The same literals also appear in the sibling where-builder. The image order-by builder has the same unused local. So I'm touching those too, plus some small tidying in the where-args builder, so the video builders stay consistent. The bundle key "MEDIA_QUERY_ORDERBY" stays as it is. A test should check that each sort type, including the fallback and the default sort order, produces the same order-by string as before, for example "title" or "_data" followed by the sort order.